The share-device test, like the other settings screen tests, builds its screen directly from a hand-made intent that carries the device id under "INTENT.INTENT_DEVICE_ID". That only copies what we believe the settings hub sends. If the hub's share row were missing, hidden, untitled, or opened something else, these tests would still pass. The tests should reach each screen the way a user does: open the robot's settings hub as the device screen's settings button opens it, then tap the share row. That way they also check that the row exists and opens this screen.

Today openShareScreen signs in as OWNER and puts the owner's device into DeviceSessionManager. It then builds its own Intent to ShareDeviceActivity with the device id extra and sets it up through Robolectric.buildActivity. Nothing in that path touches the settings hub. The test therefore pins down neither how the hub starts the screen nor that the share row is there at all. SettingsRig.open and OwnedRobot.intentFor share the same weakness, so the fix belongs in shared helpers rather than in this one file. One helper opens DeviceSettingActivity with the intent the device screen's settings button sends. Another finds the hub's GenericCell for a given CellType, checks that its title shows, taps it, and builds the activity that the tap started, asserting that it is the expected class.

In this test I call SettingsRig.openHub(rig.deviceId), take the activity from it, and pass it to SettingsRig.fromHub with GenericCell.CellType.SHARE_DEVICE and ShareDeviceActivity. The rest stays as it is: signing in, updating the session, waiting until the share menu's RecyclerView has 3 children. The Intent and RuntimeEnvironment imports go; GenericCell and SettingsRig come in. I could keep a direct intent and add a separate test for the row, but then the two could drift apart. Going through the hub makes every share test prove the row works.

One point to watch: the session update has to happen before the hub opens, since the hub probably reads the device from the session when it builds its rows. Another: the row may sit below the fold, so the cell lookup scrolls to each position before it checks. Since SettingsRig.open no longer skips tests with assumeTrue(built(screen)), any callers that relied on that skip still need a look. What the test should pin down is that the SHARE_DEVICE row is shown with a title and that tapping it opens ShareDeviceActivity with a working menu.